When the app key is rejected, both the session and auth view models crash if the activity they hold has been released, or if the stored context is some other type. They should skip cancelling the activity quietly instead, so a stale reference cannot crash the app.

In the rejected-key branch of both `productionKeyCoroutine` extensions, the code reads `contextRef?.get()` and hard-casts the result to `HybridLiveness3DActivity` or `Liveness3DActivity`. It then calls `setResultCanceled("INVALID_APP_KEY")`. The value can be null if `contextRef` is null or the weak reference has been cleared, for example after the activity is destroyed while the coroutine is suspended. Casting null to a non-null type throws. A context of a different class throws a `ClassCastException`. Either way the coroutine fails instead of just not cancelling an activity that is gone.

I'm switching both sites to a safe cast (`as?`) and a safe call. If no suitable activity is present, the branch does nothing. If one is present, `setResultCanceled` still gets the same reason string. I'll leave the success branch alone. Tests should cover three cases for each view model. A null `contextRef` and a cleared reference must not throw. A live activity of the expected type must still receive `setResultCanceled("INVALID_APP_KEY")`.